Two screens misbehave when their data is missing. With no network, the projects screen leaves its pull-to-refresh spinner turning forever, so the user can't tell that nothing is coming. The full product grid, opened without its list having been handed over first (for example after the process was recreated), fails instead of showing an empty grid. Both screens should settle into a sensible empty state, and tests should keep it that way.

ProductGridActivity takes its items from the static xxxxData field, which the calling screen fills before starting it. It copies that reference into both mItemProducts and itemprojectList. When the field is null, the adapter probably ends up with a null list and fails as soon as it asks for a count. I could make every caller set the field, but a static value can be lost whatever the callers do. Defaulting it to a fresh empty ArrayList in the activity's setup, before the copies, handles every entry point. Both references then share the same empty list, which matches the current setup. I'd rather show an empty grid than close the activity, so the toolbar and title still work. The test clears the field, builds the activity with KEY_SRC 0, and checks that the rv_product_search_list adapter reports zero items.

For the projects screen, my guess is that the listing starts refreshing and then gives up when it finds no active network, without turning the spinner off. I still need to check exactly where in the projects code that happens before I change it. The test signs in, sets the shadow ConnectivityManager's active network info to null, opens projects, and asserts that srl_project_listing is not refreshing. Related gaps on other screens, such as downloads before details arrive, a book answer with no data, and the PDF viewer's file-origin settings, get their own tests alongside this one.